The VuiController leaks and misbehaves over its lifetime. It registers itself for activity lifecycle and component callbacks on the Application, but it never unregisters. Once its activity is destroyed, the Application keeps the controller alive and keeps calling into it. Each time the correction menu opens, a global layout listener is attached to the activity's root view, and closing the menu never detaches it. A delayed re-show of the correction menu can also crash if the menu was already closed. Separately, queued document field IDs are applied as concept names. All of these should be fixed.

Today the constructor casts the context to an Activity and calls registerActivityLifecycleCallbacks and registerComponentCallbacks on its Application, passing this. onActivityDestroyed is empty, so nothing ever undoes those registrations. The Application holds a strong reference to every controller ever created, and through it to the destroyed activity. To fix this I keep the owning activity in a field. When onActivityDestroyed fires for that same activity, I unregister both callbacks and clear the field. The comparison matters because callbacks arrive for every activity in the app, and destroying some other screen must not detach us. Unregistering from inside a lifecycle callback should be fine, though I'd like to confirm the Application copies its callback list before dispatch.

When the correction menu opens, an anonymous OnGlobalLayoutListener is added to activityRootView's ViewTreeObserver and is never removed. Every open stacks another listener that fires on each layout pass. Because the listener is anonymous and local, closeCorrections has no way to reach it. I keep both the root view and the listener in fields and remove the listener at the top of closeCorrections, then null both. I remove it from the stored view, not from a freshly looked-up one, because the observer must be the one the listener was added to. The null guard covers closeCorrections being called when no menu was ever opened.

The postDelayed runnable checks only !isCorrectionMenuHidden before dereferencing _correctionLayout. If closeCorrections has already cleared the layout before the delay elapses, getGuid() throws a NullPointerException. Adding a null check on _correctionLayout to that condition makes the runnable a no-op in that case. In the pending-field logic, the _setDocumentFieldIds branch calls setConceptName with the document field ID. That is a copy-paste slip, and it should call setDocumentFieldId.

Tests should pin down four things. First, after the owner activity is destroyed, further lifecycle events do not reach the controller, while destroying an unrelated activity leaves it registered. Second, opening and closing corrections repeatedly leaves no extra global layout listeners. Third, the delayed re-show runnable survives the menu being closed first. Fourth, a document field ID set before the control is attached ends up as the document field ID, not the concept name.